The Tapjoy callback overrides in our rewarded-ad class, and in the general Tapjoy SDK wrapper, use parameter names like p0, p1, p2 and p3. Reading them, you can't tell which argument is the placement, the error, the action request, the item id or the quantity without opening the SDK interfaces. The same goes for the close flag and the video error arguments. Please give every overridden callback descriptive parameter names so the handlers can be read and maintained on their own. Behaviour should stay exactly the same. This is purely a readability cleanup, applied the same way in both classes.

TappJoyRewardedSdk extends TJAdUnit and implements TJPlacementListener plus a few other Tapjoy listener interfaces. It overrides closeRequested, fireOnVideoError, onClick, onRequestFailure, onRequestSuccess, onPurchaseRequest, onRewardRequest, the three onContent callbacks, onVideoError and onSetUserIDFailure. All of them use positional names like p0 and p1. Most handlers only log and show a toast. A few use their arguments. onRequestFailure prints the placement and the error message. onRequestSuccess stores the reported placement into the field p and logs its name. closeRequested and fireOnVideoError pass their argument up to super and log it.

The problem is only readability. In onRequestSuccess the line p=p0!! is hard to follow, because the field p and the parameter p0 look almost the same. The comment above it says the point is to keep the placement the SDK reports. Naming the parameter placement makes that assignment clear at a glance. In onRewardRequest, p2 and p3 hide that they are an item id and a quantity. In onPurchaseRequest, p2 is a product id. The meanings are already hinted in places: closeRequested logs the string "shouldForceClose", which tells me what its Boolean is. So I take the names from those hints and from the SDK's listener contracts: placement, error, request, productId, itemId, quantity, shouldForceClose and statusCode.

I'm choosing to rename in place rather than wrap the callbacks or add helper methods. The request is a cleanup with no behaviour change, and renaming parameters in an override doesn't change its signature. Every body stays the same apart from the identifier swap. The assignment to p, the force-unwraps, the toasts, the super calls and the log tags all behave as before. Some log strings contain odd text, such as "onContentShowp0". I leave the message text alone so this stays a rename only.

The edge case I need to think about is Kotlin named arguments. If any caller invoked these overrides with named arguments, renaming would break it. Kotlin also warns when an override names a parameter differently from a Kotlin supertype. The Tapjoy listeners and TJAdUnit are probably Java types, so there are likely no parameter names that named-argument calls could bind to. These methods are also called by the SDK, not by our code. Still, I'll search the project for direct calls to these methods to be sure. Nullability stays exactly as declared, since I'm only touching the names.

The other class, TappJoySdk, implements the same TJPlacementListener callbacks with the same p0-style names. It should get the identical renames so both classes read the same way. There, onContentReady calls showContent on its argument, which becomes placement?.showContent(). The other callbacks just log or call getCurrency. Any other class in the project that implements these listeners would probably benefit too, so that still needs a look.

Since nothing functional changes, the main check is that both classes still compile against the SDK and existing tests still pass. If there is a test around the rewarded flow, it should confirm two things. First, onRequestSuccess still keeps the exact placement instance it receives. Second, onContentReady in TappJoySdk still calls showContent on the placement passed in. Those are the two spots where a wrong rename would quietly change behaviour.